The emulator launch worker names its cancellation exit code with a misspelled constant, EXIT_CANCLED. It reads badly, is harder to search for, and invites copying the typo elsewhere. The constant should be spelled correctly wherever it is declared and used. The behaviour must stay exactly the same: cancelling still yields code 2 and the same error.

EmulatorLaunchWorker defines private int constants for its exit codes: EXIT_OK, EXIT_TIMEOUT = 1, and the misspelled EXIT_CANCLED = 2. The polling loop sets exitCode to the cancel constant when monitor.isCanceled() is true. A later switch maps that code to a CoreException with Messages.ExceptionCancleOperation. I am fixing only the constant's name. It is private, so no other class can refer to it. That leaves three places in this file to change: the declaration, the assignment in the loop, and the case label. Its value, 2, stays the same.

I am leaving the message key ExceptionCancleOperation alone. It probably lives in a Messages class and a properties file, so renaming it would touch other files and translations. That can be its own cleanup. No test needs new assertions because behaviour does not change. The only check is that the file compiles and a cancelled launch still throws the cancel status. Nearby, DeviceDescriptor.compareTo drops a redundant local variable, and its group check now uses || instead of |.